When the share action writes the app logo to disk, it opens a file output stream and never closes it. This leaks a file handle every time the logo has to be created. The stream should be released on every path, whether the write succeeds or throws.

When logo.png is missing under CarSourceApplication.APPLICATION_PATH, the code decodes ic_launcher into a Bitmap. It then calls bitmap.compress straight into a new FileOutputStream created inline. That stream is never held in a variable, so nothing can close it. The handle stays open until finalization, and buffered bytes may not be flushed reliably. The catch handles only FileNotFoundException, which is fine for the constructor.

I will hoist the stream into a local set to null, assign it inside the try, and close it in a finally guarded by a null check. The close gets its own IOException catch that just logs, which matches the existing style. That catch is why I need to import java.io.IOException. I'm not using try-with-resources, because the project's minimum API level probably needs checking first. I'm also leaving the existing behaviour of passing the path along after a failed write untouched. A test should check that the file exists with PNG content after the share runs and that the stream gets closed.